The key handler in TVInfoScreen's onKeyDown switches on bare integers (19, 20, 22, 84, 27, 4). A comment has to explain what each number means. The same pattern appears across the other list and info screens. The handlers should refer to keys by their Android names so the code explains itself and is easier to review and maintain. Key behaviour must not change.

Today TVInfoScreen.onKeyDown matches raw key codes. 19 and 20 switch tabs, but only when mListView is not focused. 22 moves focus into the list and refreshes listAdapter. 84 opens SearchStockScreen. 27 and 4 share the back path, which shows dialog 0 when Globe.ViewContainer has at most one screen. A comment above the switch maps these numbers to D-pad up/down/right, search, back and camera. Only that comment and the trailing Chinese notes tell a reader what the cases mean.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_SEARCH, KEYCODE_CAMERA and KEYCODE_BACK. The mapping comment then becomes redundant, so I'll drop it. I'll keep the short per-case notes and the comments about focus and the single-screen back case. I'm not adding local named constants, because KeyEvent already defines the canonical names and some handlers elsewhere already use them. These are compile-time constants, so the switch still compiles and behaves the same. The order of cases and the fall-through from camera to back stay as they are. The same substitution goes into the sibling screens: back/camera in ToldFriendScreen and WorldMarketScreen, menu/search in StockRegionListScreen, and channel up/down (166/167) in the list screens. I'll also remove their now-stale numeric comments, except the "Keys 166 and 167" comment in StockPondScreen. A test only needs to confirm that each named key still triggers the same branch as before. That includes up/down being consumed while the list has focus, and back with one screen on the stack showing dialog 0.